The splash-ad entry point on the channel classes takes parameters with misleading names: sensor, direction, mPlacementId, desc and desc1. They do not say what the values are. In practice they are an auto-hide flag, a fetch delay, the app title, the app description and the ad id. Anyone writing or maintaining a channel implementation has to guess which string is which, and the ad id in particular is easy to mix up with a description. The parameters should carry names that match their meaning, consistently across the base adapter and its subclasses, with no change in behaviour.

Today showSplashAd in this video channel receives a boolean named sensor, an int named direction and three strings named mPlacementId, desc and desc1. It forwards all of them to super and then uses only desc1, passing it to logEvent before the HttpUtils.getSDKInfo call and to splashFailed and showSplashImage inside its callbacks. That value is the ad id used for event logging and failure reporting, yet its name reads as a second description. The boolean is really whether the ad hides itself, the int is a fetch delay, and the first two strings are the app title and description. The names hide all of this.

I'm renaming the parameters in the ChannelAdapter base signature and in this override to autoHideAd, fetchDelay, appTitle, appDesc and adid. The types and order stay the same, so callers and the dispatch to overrides are unaffected. While in the base class I'm also renaming requestAdWithType's third parameter from adType to num. That needs a check against how callers actually use it. I'm not adding a parameter object or reordering arguments. That would break every subclass and call site for no functional gain. The goal is readability only.

Every use of desc1 inside the anonymous LoadPayInfoListener has to become adid. That covers the success path, the non-zero-code path, the exception path and onError. The final modifier on it stays, because the inner class captures it. Other ChannelAdapter subclasses that override showSplashAd should probably get the same names so the codebase stays consistent, and I'll check each one. Behaviour is unchanged, so a test only needs to confirm that the ad id passed in still reaches the logging and the splash failure callback.